The contact screen keeps track of which right-hand panel is visible (nothing, contact details, contact edit, group details, group edit) as a bare number, 0 to 4. Both the display fragment and the main contact fragment compare against these raw numbers, for example to block search or ask for confirmation while an editor is open. That is hard to read and easy to get wrong when someone changes the panels. I want every place that sets or checks the visible panel to use shared, named values, with no change in behaviour.

Right now ContactDisplayFragment holds mShowViewIndex as a plain int. A comment gives the meaning: 0 none, 1 contact details, 2 contact edit, 3 group details, 4 group edit. Each show or hide method writes one of those literals after committing its fragment transaction. changeRefreshBtn only forwards to mGroupDetailsFragment when the index equals 3. ContactFragment reads the value through getShowViewIndex() and checks it against literals. It treats 2 as "editing a contact" in the search menu handling. It treats 2 or 4 as "an editor is open" before it shows the confirm dialog. It uses 3 and 1 when it decides whether editing is allowed. The only link between the two files is that both agree on the meaning of those numbers, and nothing enforces it.

I'll put five named int constants in ContactDefined, in the same defined package as ContactUpdateDefined and HandleEventDefined. I still need to check whether ContactDefined already exists or has to be created. The constants are DISPLAY_VIEW_INDEX_NONE, _CONTACT, _CONTACT_EDIT, _GROUP and _GROUP_EDIT. Their values must stay exactly 0 through 4 so nothing that still depends on the numbers changes meaning. I'm keeping an int rather than an enum. The value crosses fragment boundaries through getShowViewIndex(), callers compare it with ==, and it is captured in final locals for dialog callbacks. An enum would change the getter's signature and every caller, which is more than this cleanup needs. Named ints keep the change mechanical.

The field initializer and all five assignment sites in ContactDisplayFragment switch to the constants, and so does the check in changeRefreshBtn. In ContactFragment every literal comparison has to follow. That covers both search checks, both confirm-dialog checks for the two edit states, and the group-editing check for index 3. It also covers the comparison with 1 in the contact-editing branch, and I should scan the rest of that file for any other comparison I might miss. I should also search the project for other callers of getShowViewIndex() that still use raw numbers. The existing comments that say "index 3" or "display index 3" can stay, since the values don't change.

A test should pin down that each show method leaves getShowViewIndex() at the expected constant, and that hiding everything returns it to NONE. changeRefreshBtn should return -1 in every state except group details. On the ContactFragment side, search should still be refused while a contact is being edited. The confirm dialog should still appear in both edit states, and group editing should still be allowed only when group details are showing.